When the social intent page is opened for a user who has no passport, and so no pending passport edit, typing an intent and pressing Next does not work correctly. The user should still be able to enter their social intent. The page should close, and the typed text should become the pending passport edit's social intent. That way the follow-up passport creation flow receives it.

In SocialIntentActivity, the Next handler takes the pending edit from passportModel.passportEditData. If there is none, it builds a PassportInfo by running passportInfo through a Gson toJson/fromJson round trip. When the screen is opened without a passport, passportInfo is probably null. Gson then serialises that as "null", and fromJson gives back null. The next line assigns data.socialIntent, so it fails on a null receiver instead of saving the text. The simplest fix is to fall back to an empty PassportInfo() when the round trip yields null. Requiring a passport before this page opens would be the wrong fix, because the creation flow needs to collect the intent first. The existing ordering stays as it is: the shared store is updated before finishing, so the caller can read the value.

The test should pin down exactly this path. Log in as a user, here "小汽水", start SocialIntentActivity with no extras, and set editContent to "周末一起爬山". Click btnNext. Then assert that the page is finishing and that passportModel.passportEditData now holds that text as socialIntent. The test belongs in ProfileTest next to the other passport cases, and it needs the SocialIntentActivity import.